Test helpers are duplicated across the Robolectric test classes. The event tests keep their own list-drag and GPS-fix helpers. The spaces tests carry a second drag and inline location code. The me tests have their own way of opening a home tab. Each class also clears the static last-known location on its own schedule, so one test's fix can leak into the next. I want one shared set of these helpers on the common test base, and the location reset done once for every test. Then new tests can drag, fake a fix or open a tab the same way, and none of them inherits a stale location.

Right now `EventHost` extends `AppHost` and carries three helpers of its own. `fix(lat, lon)` grants ACCESS_FINE_LOCATION, calls `MyApplication.initLocation()`, simulates a GPS `Location` through the shadow `LocationManager`, and then settles up to 50 times until `MyApplication.locationInfo` reports that latitude. `drag(View, dy)` sends a DOWN, ten MOVEs spaced 16 ms apart and an UP at 200 ms to the root view, then settles. `cell(root, text)` finds a shown `TextView` by its text. Its `@Before` also nulls `MyApplication.locationInfo`. `SpaceTabTest` has a private `drag(float)` with different spacing (10 ms steps, UP at 120 ms). It clears `locationInfo` in an `@After`, and its map test simulates a fix inline without granting the permission or calling `initLocation`. `MeTabTest` builds its own HomeActivity intent with a "tab" extra.

The root problem is that `locationInfo` is a static, and each family of tests guards it differently. A class that forgets the guard sees a fix left over from an earlier test. The drag and fix logic is also not tied to events in any way, so copying it again into each new test class only invites drift. The two drag versions already differ in timing.

I will lift `drag` and `fix` into `AppHost` as protected methods. `drag` will take the view it drags, so callers like `SpaceTabTest` pass `space.listView` explicitly. I will keep the event version's timing (16 ms steps, UP at 200 ms) as the single one. That changes what the spaces paging test sends, so its expectations need to hold under the slower gesture. I will also move the `locationInfo = null` reset into `AppHost.startServer()`, so it runs before every test in every subclass. JUnit runs the superclass `@Before` first, so `EventHost.resetStatics` can drop its own line and keep resetting only the event-specific statics. `SpaceTabTest`'s `@After` becomes redundant. I could have left the reset as an `@After` in each class, but a `@Before` in the base class also protects the first test after any class that never cleaned up. `dragAtEnd` stays in `EventHost`, since it is list-specific, and just calls the inherited `drag`. `cell` leaves `EventHost` as well. Its callers still need a look, and if other tests want it, it belongs on the base class too.

Alongside this, I will add a small `intent(Class)` helper and `startTab(int)` on `AppHost` (0 home, 1 events, 2 spaces, 3 me). `MeTabTest` then uses `startTab(3)` and `SpaceTabTest` builds its intent through `intent(...)`. Once that is done, the unused imports in `EventHost` go away: Manifest, Context, Location, LocationManager, SystemClock, MotionEvent, View, ViewGroup, TextView, MyApplication, RuntimeEnvironment and the shadowOf static import.

This is a test-only refactor, so what needs pinning down is that the existing behaviour survives. The spaces paging test should still load more on an upward drag at the end, show "没有更多了" once exhausted, and reset on a downward drag, now with the shared gesture. The spaces map test should get its nearby venues through the shared `fix`. The event tests should behave as before. No test should start with a non-null `locationInfo`.